The command classes carry needless temporaries and split declarations. There is a `sleepTmp` that is assigned straight back to `sleep`, and a sprite variable that is declared long before its first use. They make the command code harder to read than it needs to be. Tidy this without changing behaviour.

In PlayAnimationCommand the wait is parsed from `receiver.record.args[1]` into `sleepTmp` and then copied into `sleep`. The copy adds nothing. If parsing throws, `sleep` keeps its default of 1 either way, because the assignment never runs. So parsing straight into `sleep` inside the same try behaves identically. The division by `frameDivisor` and the raising of a 0 result to 1 stay as they are. `animationSprite` is declared ahead of the stage lookup and the release of the old overlay, but it is only assigned after the new `Sprite` is stored in `stage.overlaySprite`. Declaring it at that assignment narrows its scope and changes nothing at runtime.

The same kind of cleanup applies in WaitCommand. There, a `count==1` branch assigns the same value on both sides, so it can go. It also applies in ButtonChoiceCommand, where the `choiceRecord` declaration is split from its assignment and the button goes through a temporary. Since nothing observable changes, a test only needs to pin down that the parsed wait and the overlay sprite's layer and position are the same as before for both valid and malformed arguments.